The activities reach their presenter through a base-class field named `b`. The name says nothing, so calls like `b.login(...)` or `((HomePresenter) b).loadHome()` are hard to read and easy to misread. The presenter should be referred to by a clear name everywhere it is used, including the phone-login screen. Behaviour must not change.

In the phone-login activity, the presenter is called three times through the inherited field `b`. `sendVerifyCode` runs after the code timer starts, `login` runs with the phone and code once `phoneNumber` is recorded, and `getPublicKey` runs when `showLoginResult` gets non-null data. The same single-letter field is used in the message, other-info, hospital list, home and social-info activities, sometimes behind a cast such as `(HospitalPresenter)`. The fix is to rename the field to `presenter` at its declaration, probably in `MvpActivity` and perhaps in `XListViewActivity`, and update every reference.

A pure rename keeps each call, argument and ordering exactly as it is. I considered adding a typed getter instead, but every subclass would still need touching and the casts would remain, so the rename is simpler. Any subclass that already declares its own `presenter` field would shadow it, so that needs a check. Fragments or other files that use `b` must change together with these, or the build breaks. The compiler pins that down. A quick smoke test of login and the home refresh in `onResume` would confirm the calls still go through.